There are three dictionary problems. Looked-up definitions still show a leading header block, because the separator the code searches for no longer matches how the reply text is formatted. A failed reinstall leaves a settings entry pointing at files that are gone. Cancelling an installation leaves the progress dialog on screen. All three should behave cleanly.

The lookup path searches the reply for "\n\n" and drops everything up to and including it, which strips the header before the definition. The reply now probably carries HTML-style breaks, so that search never matches and the header stays. I will search for "<br><br>" and skip past that token's length rather than the hard-coded 2, so the offset cannot drift from the literal. If there is no double break, the text is left as is, just as before. The "Nothing similar to" check still runs after the trim, and I should confirm that message survives it.

In the installer's IOException branch, a reinstall (old_name non-null) has probably already removed the old files, so I drop its record through GeneralSettings.removeDict(old_name.name) before returning false. A fresh install has no record to drop. The onCancelled handler shows a toast but never dismisses m_dlg, so I dismiss it there. Tests should cover three things: a lookup reply containing a double break; an IOException during reinstall, checking the setting is gone; and cancelling mid-install, checking the dialog closes.